The setup and hit-testing code in PuzzleScene carries throwaway aliases: a local that only copies `gap` before building the first rail, and a column reference copied into a second name inside the drop loop. These make the code harder to read. I want them gone with no change in behaviour.

In the deal setup, `dx` is assigned `gap` and is used once, as the x argument to the first `Rail`. Passing `gap` directly reads more clearly and gives the same value. In the drop handling loop, `columns[lanes]` goes into `lane`, and a few lines later `col` is set to `lane`. Both names point to the same object, so I fetch the column straight into `col` and drop `lane`. Keeping `lane` and deleting `col` would also work, but `col` is the name the rest of the loop body probably uses, so keeping it leaves that code untouched. I still need to confirm that nothing else in the loop refers to `lane`.

Other scenes in the project are getting the same alias cleanup, and I keep to that style here. Nothing is reordered: `cardX` and `cardY` are still computed the same way. No behaviour change is intended. A check is enough: deal a game and confirm the rail is at x = `gap`, then confirm that dropping cards onto columns still picks the same target.